The activity preview screen lets https pages pull in plain http sub-resources on Android 5.0 (API 21) and later. It should block them instead, the way the app's other web screens are being set up, so all previews follow one mixed-content rule.

In ActivityPreviewActivity, the WebView setup has a block that runs only when Build.VERSION.SDK_INT >= 21. Inside it, setMixedContentMode is called with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and a comment says this is so the preview can load http resources. I'm switching that call to MIXED_CONTENT_NEVER_ALLOW. The same change is going into the product detail, dynamic detail, circle invite and card web screens, so the whole app uses one rule.

I could drop the call and rely on the WebView default. I'm passing the constant explicitly instead so the intent is visible here and matches the other screens. I'm keeping the API 21 guard because the method only exists from that level, so older devices keep the WebView default. The comment also needs rewording so it no longer claims http resources load.

One edge case: previews whose content refers to http images or scripts will show those parts missing. That is expected now. A test should check that on API 21 and above the preview WebView reports MIXED_CONTENT_NEVER_ALLOW. It should also check that the JavaScript and wide-viewport settings that follow are unchanged.